The shared protocol envelope does not model two header fields the way the server uses them. The app name is carried only by chat message packets, so other requests, replies and pushes cannot send or read it. The "synced from another of my devices" marker is a boolean, while it is a flag where 1 means synced, so it probably never reads as set. Every packet should carry the app name, the sync marker should be read correctly, and existing callers of the sync check should keep working.

Today IMBaseProtocol keeps id, from, to, time, code, error, needSynacMsg and response as private fields, with only api, apiId and data protected. The sync marker is the boolean needSynacMsg, and isNeedSynacMsg just returns it. If the packet sends the marker as a number, it probably does not map onto the boolean, so the check stays false. The app name sits only on MessageRequest, with its own getter and setter, so no other request type has it.

I want the envelope to match the server's header. I'll add appName and an int syncMsg to the base class, with getters and setters. I'll keep isNeedSynacMsg but derive it as syncMsg == 1, so existing callers don't change. I'm not renaming the method, because the reply path probably uses it in several places. Only the exact value 1 counts as synced: the default 0, and any other value, reads as not synced. I'll also make the header fields protected so subclasses can use them directly like api and data, and group id, code and error at the top with comments on the sync and response fields.

MessageRequest must drop its own appName field and accessors. If both classes declared the field, the subclass one would hide the base one, and a reflection-based JSON mapper would likely reject two fields with the same name. Callers of MessageRequest.setAppName still compile through inheritance. Tests should check that a packet with syncMsg 1 makes isNeedSynacMsg true, that 0 or a missing value makes it false, and that appName round-trips on both a MessageRequest and some other request type.